LambdaDispatch, a Java caller, needs to reach the per-chat saved scroll cache, but the cache is only visible to the Kotlin file itself. Java code cannot read it the way it expects, as a plain static field, so per-chat scroll state is out of its reach. Expose the cache so this works.

The file keeps per-chat scroll state in stateCache, keyed by chatId and holding MessageListSavedScroll values that getRoomState writes. For Java callers it already offers thin wrappers under the names they expect: findAnchor, updateAnchor, cacheRoomState and setShown, for CleanupAction, SubmitActionRunner and StateResetAction. LambdaDispatch is different. The comment I'm adding says it reads the map as the class's first static field, not through a method. A plain Kotlin top-level val compiles to a private static field plus a getter, so Java can't read it as a field.

I'll add a top-level val named registry that points at stateCache and mark it @JvmField, which turns it into a public static field. It is an alias to the same map object, so writes through getRoomState show up for LambdaDispatch. I don't copy the map. I also add LambdaDispatch to the comment that lists the Java callers.

How LambdaDispatch finds the field "first" still needs a look. If it goes by where the field is declared, adding registry at the end of the file may not make it first, and I should check that. A test should check that registry is the same object as stateCache and that a state saved with getRoomState can be read back through registry.